The SKU picker dialog in app.specification has a name that says nothing about what it does, so anyone reading the detail-page click handlers or the list listeners can't tell what it opens. Give it a descriptive name and update every caller so the project still builds.

In DetailActionClickListener, when saleType is null or anything other than 2, the add-to-cart click does not add to the cart. It reaches for ZenmeRioDialog.Companion to open the SKU picker in mode 1, passing detailActivity.skuCode and values from the goods detail. The class name is unclear and says nothing about specification selection. That is the whole problem here. The behaviour is fine, only the name is wrong. I'll rename the class to SpecificationSelectDialog and leave its package, companion, show signature, and branch logic untouched. A typealias or a deprecated wrapper would keep the confusing name around, so I'm not adding one.

Every reference has to move together, or the build breaks. That includes DetailPurchaseClickListener, MultiClickListener and MultiClickListener2, ListClickListener, ActionClickListener2, CallbackObserver, SpecDataCallback's constructor type, and the comment in SkuSpecItemBinding. Local variables named zenmeRioDialog can stay as they are for now. The layout and any manifest or proguard entries probably also refer to the dialog, and they still need a look. A test should check that a non-2 saleType still opens the picker in mode 1 with the same skuCode.